The express status page still behaves as if it were hosted inside a navigation graph. Its search button and back button depend on nav-graph actions. The rest of the module is moving to standalone, activity-hosted pages launched through the shared launcher utility. The page also has to match the updated base fragment API, which now takes the view model type as a generic parameter and exposes the toolbar flag as a function. Search should open as its own page, and back should close the page.

Right now ExpressFragment extends BaseVMFragment with only the binding type and overrides isSupportToolbar as a property. The search icon calls findNavController().navigate with action_expressFragment_to_expressSearchFragment, and the back icon calls navigateUp(). Sibling pages such as AppointmentFragment and CityListFragment are being converted to run in their own hosting activity, launched through ActivityLauncher. Once the express page is hosted that way, there is probably no NavController around it, so both listeners would fail. The base class signature is also changing: it now takes the view model type as a second generic argument and declares isSupportToolbar as a function. The fragment won't compile until it follows.

I'm not going to keep the nav graph as a fallback. The neighbouring fragments have all dropped it, and mixing the two approaches would leave the express page as the only one that depends on a graph. For search, I use ActivityLauncher.startWithoutParams with SearchFragment, because the search page needs no arguments and no result. For back, requireActivity().finish() matches what AppointmentFragment now does. With these changes the R import and findNavController become unused, so they go. SearchFragment also needs to be launchable on its own, and that still needs a look.

A manual check should confirm three things. The search icon opens the search page. Back closes the express page instead of crashing. The tabs still refresh through the DataRepository listener.